The Dagger factory that supplies AuthApi does not line up with the rest of the project. It imports AuthApi from a package `api`, uses an opaque `t_2` type where Retrofit is meant, and calls `Preconditions.d`. AuthModule is probably not yet there either. It should build against the real Retrofit, the AuthApi from the `authapi` package, and the named Dagger precondition check, so the auth dependency graph compiles.

ApiServiceFactory implements Factory<AuthApi>. It holds an AuthModule and a Provider of retrofit, and its static proxyProvide passes the retrofit value into module.provideAuthApi and wraps the result in a null check. Three pieces are wrong or unclear. The retrofit type is spelled `t_2`. The null check is a method called `d`. AuthApi comes from a package named `api`, while the auth module's provideAuthApi takes a Retrofit and returns authapi.AuthApi. The factory's types should match the module method it calls.

I'll switch the import to authapi.AuthApi and use retrofit2.Retrofit in the provider field, the constructor and proxyProvide. The null check becomes Preconditions.checkNotNullFromProvides. The same renames are needed in the sibling factories: NetworkClientFactory, AuthControllerFactory, ImageRepositoryFactory and the config, firebase and settings factories. AuthModule itself has to exist with the matching provideAuthApi signature. A test should confirm that proxyProvide returns what provideAuthApi returns for a given Retrofit, and that it fails fast when the module returns null.